The GSTIN verification screen binds its views through a binding class with an opaque name, `z5`, so nobody can tell which layout it belongs to. Give the binding a clear, layout-matching name so the fragment is readable and maintainable without changing how the screen behaves.

Right now `GstinVerifyFragment` imports `com.microsoft.clarity.tn.z5` and builds its `binding` delegate with `q.a(this, z5::a)`. The name says nothing about the `fragment_gstin_verify` layout it wraps. A properly named `FragmentGstinVerifyBinding` in the same package is arriving. It exposes the same static `a(View)` factory, which looks up children such as the OTP fields and the bordered edit text, and a `LinearLayout` root. So in this fragment only two things change: the import, and the method reference passed to the delegate. The fields keep their short names (`c`, `d`, `f`, `k` through `n`, and so on), so existing `binding.x` accesses in the fragment should compile unchanged.

I'm not adding an alias or a wrapper. A clean rename is clearer. Other files that still import `z5` need a look, and if the old class is deleted, they must move over too. Field types should be checked against how the fragment uses them. A test should inflate the fragment and confirm that binding resolves every view without a missing-ID failure.